The subgroup creation test waits a fixed amount for the group and its memberships to load, then goes on as if they had loaded. That makes it flaky and hides real loading problems. It should wait until the screen actually shows the loaded data before it fills in the name and taps done.

Right now the test calls GroupsOnStandIn.idleUntil(1) { false } after setting up CreateSubgroupActivity. Its condition never becomes true, so it is only a bounded pause, probably one unit of idling. After that the test assumes the group and its memberships are there. If loading takes longer, the test types the name and presses the efab button against a half-loaded screen. If loading never happens, the test may still get through or fail somewhere far from the cause.

I want the wait to end on the thing we care about: the activity's list adapter exists and is not empty. I'm checking getListAdapter()?.isEmpty == false rather than adding another fixed pause, so the wait lasts exactly as long as loading does. The null-safe call also covers the case where the adapter isn't attached yet. The other screen tests that use the same fixed-pause idiom should get the same treatment, each waiting on its own visible signal.